In the find-password screen, the trimmed text from the username/email field is held in a local named `et`, which reads like the EditText itself. This makes the validation and email-versus-username branching harder to follow. The local should get a clear name, with behaviour left exactly as it is.

In the `btnFind` case, the handler reads `etFind`, trims the text, and stores it in `et`. If `TextUtils.isEmpty(et)` is true, it shows the empty-input message in `tvMsg` and returns. Otherwise it uses `MatchUtils.isEmail(et)` to decide whether to assign the value to `email` or to `loginName`. The name `et` echoes the widget prefix used for `etFind`, so a reader can easily take it for a view instead of a plain string. I'm renaming it to `input` because that describes what it holds.

This is a pure rename inside one case branch, so the trimming, the empty check, the message text and the branching all stay the same. I need to replace every use within that block so none still points at the old name; the compiler will catch any I miss. Related cleanups in other activities, such as `nickNames` becoming `nickName` and the vague intent names in the picture screen, go along with this one. No new test is needed beyond confirming that spaces-only input still shows the empty message and that an email still goes to `email`.